The fast section switcher has fallen behind the APIs it depends on, and it no longer builds against them. Several calls into the section header, the flap API, the section model, image helpers, the switcher's list item type and usage events have new names or forms. The switcher should work exactly as before for magazines, topics, boards, profiles and other sections. It also needs a way to open a search screen on top of the switcher that always starts fully expanded, not at the default partial height, so searching gets the whole screen.

The switcher builds a header and a list for the main section. It binds the follow button and dismisses the dialog when that is used, and it wires an options menu. For magazines and topics it loads boards, the content guide and contributors. For profiles it shows follower metrics and sidebar groups, and other sections fall back to sidebar groups. The companion's fetchBoards adds a section to a board when isPublic is true and removes it otherwise. None of that behaviour needs to change. What has moved is the surface it calls. On the header, bind becomes bindFollowButton, and the options callback is now the assignable onOptionsClick rather than a setter. On the API, getContentGuide becomes getSectionContentGuide, getContributors becomes getMagazineContributors, and the board calls become addSectionToBoard and removeSectionFromBoard. On Section, getSidebarGroups becomes observeSidebarGroups and isProfile is now a property. Image exposes smallURL as a property.

I'll follow each rename one for one and leave the call structure alone. The Rx chains keep the same schedulers: the content guide and contributor chains use subscribeOnIo, then observeOnComputation for building items, then observeOnMainThread for setting adapters. The contributor flow still flatMaps into the sidebar groups and appends them to the item list. I won't wrap the new names in local adapters or shims. That would hide the move and leave two vocabularies in the codebase. The renames are mechanical, so a direct update is easier to review.

The usage event for tapping the switcher now goes through UsageEvents.createSectionEvent with the same category, action and section. The contributor avatar URL goes through SectionCoverUtil.getImageUrl with the same author image and service arguments. I'm assuming these are the same behaviour under new names. Both helpers still need a look to confirm they do what the old ones did, especially that getImageUrl still resolves author images per service.

The topic items in the board builder use the reworked ImageActionItem. Its arguments are now named placeholderResId, clipRound, openItem, actionIconResId, actionIconTintColorResId and doAction. The row adapter probably reads exactly those: it sets the placeholder, loads the image, opens the item on tap and runs doAction from the action icon. The item-list builder and the contributor builder still pass imageRoundedCornerRadius, imageIsCircular and onClick. Those call sites need a look against the current ImageActionItem signature before this can build.

For search, pushView already takes an expand flag that defaults to false. Callers that open a search screen should not have to remember to pass true. I'll add a small internal helper that pushes a view with expand forced on and documents why. Then the search entry points read clearly, and the animation and flipper handling stays in one place.

Edge cases are mostly about keeping the branches intact. The isProfile check has to stay an else-if after the magazine/topic branch, so a profile section doesn't also fetch boards. The image call is null-safe, so a missing image still passes null to SectionLauncher.fromRemoteId. In fetchBoards, the public/private branch must not get inverted by the rename. A test should open the switcher on a magazine, a topic, a profile and a plain section and check which loaders run. It should check that tapping options shows the menu and that follow dismisses the dialog. It should check that fetchBoards calls the add endpoint for isPublic true and the remove endpoint for false. Finally, a pushed search view should arrive with the sheet fully expanded.